Picking an image in the chat screen through the Downloads document provider can crash the activity. If the downloads document id is not a plain number, parsing it throws and the send flow dies. Selecting an image should never crash. When its file path cannot be worked out, the user should be told and asked to pick the image again, and nothing should be sent.

In the image-picking branch for downloads documents, the code takes DocumentsContract.getDocumentId(imgUri) and runs it through Long.valueOf. It then appends the result to the public_downloads content URI and asks FilePathResolver.getDataColumn for the path. A non-numeric id makes Long.valueOf throw NumberFormatException, and nothing catches it. I'll wrap just that lookup in a try/catch for NumberFormatException and set filePath to null on failure. Catching one narrow exception keeps other faults visible. A broader rewrite of the resolver would be more than this needs.

A null filePath then has to be handled downstream. Today the code after path resolution checks the file only inside the branch where a path exists, such as the unsupported-type toast, and then goes on to compute sendTime either way. If I only catch the exception, the flow probably falls through and still builds a message with no path. So I'll add an else that shows a toast asking the user to reselect and then returns, before sendTime is computed. This also covers getDataColumn returning null for a plain content URI. A test should feed a downloads URI with a non-numeric id and check that there is no crash, the toast appears, and no send happens. A numeric id should still resolve as before.